The reminder prompt built when a line item is assigned an address doesn't match the current shape of the shared inflow reminder view state. It uses parameter names that the Shown state no longer has, and it treats the reminder state as possibly null even though the view state now always carries one. The reducer should build the same reminder prompt as before, using the renamed fields, and should return a non-null reminder state. That way the line-item flow stays consistent with the basket flow and compiles again.

Right now createInflowReminderViewState in AssignLineItemAddressReducer returns InflowReminderViewState?. On Launch it builds Shown with addressTitle, dateInput, occasions, monthsList, monthToDays, source, inflowReminderPrivacyNoticeIntention and inflowReminderShownIntention. On DoNothing it hands back previousViewState.inflowReminderViewState. The basket reducer is being moved over to one naming scheme: name, date, occasionsToDisplay, monthsToDisplay, monthDaysToDisplay, reminderSource, launchPrivacyIntention and trackVisibilityIntention. Shown has probably been redefined with those names, so the line-item reducer needs the same renames or it won't compile.

I'll keep the mapping logic exactly as it is. The name is still first and last name joined by a space. Each occasion is still wrapped in DisplayableValue with the formatter's title. The day and occasion indexes still pass through unchanged, and the month index still comes from monthProvider.getSelectedMonthIndex on the date's month. The header and the two intentions are built as before.

I'm tightening the return type to non-null InflowReminderViewState. That only holds if ViewState.inflowReminderViewState is itself non-null now, which I infer from the change but still need to confirm in the ViewState definition. I'll also check the caller's copy call against the new type. The KDoc should drop its "may be null" wording.

The basket reducer passes DisplayableValue and Header arguments by name (value/title, discountTitle/discountDescription). Here they are positional. So I need to check that the argument order still lines up with those new names.

A reducer test should pin down three things. First, Launch yields Shown with the joined name, formatted occasion titles, the month index from the provider, and InflowReminderShown carrying the discount title. Second, DoNothing returns the previous reminder state unchanged. Third, the indexes pass through untouched.